The callback that runs once storage permission is granted on the privacy video list is named as if it exports files. It actually brings picked videos into the app's private folder. The misleading name confuses anyone reading the list binding, so it should say what it really does.

In the list binding, after the permission request (with NoOpAction and FalseSupplier among the other arguments), the code constructs ExportFilesCallback with the page and externalFilesDir. Going by its own documentation, that class resolves each picked item to its file, copies it into homeDir under a new name, and saves it as a PrivacyVideo. Afterwards it offers to delete the originals and reloads the list. That is an import. The word "Export" sits right next to ExportSelectedVideosLambda, which probably does export, so the two are easy to mix up. I am renaming the class to VideoImportCallback and leaving its behaviour alone. The renamed type keeps the same constructor (fragment, homeDir) and the same interfaces, () -> Unit and ResultCallback<ImageItem>.

The only other things to touch here are the import and the construction site. I still need to search the project for any other reference to the old name, such as other bindings, layouts or reflection-style lookups, because a missed one breaks the build. A test only needs to confirm that the project compiles and that granting permission still starts the video pick and import flow into the private folder.